On the screen where picked pictures are turned into a PDF, the "export as Word" button does nothing, because the export method is empty. Users expect it to read the text in each picture and produce a Word document, one page per picture and in the order the pictures were picked. They should then be offered that file to save or share, like the other exports.

Today exportToWord in CreateBitmapActivity has an empty body, so tapping the Word export does nothing. The activity already holds imagePaths in the order the user picked them. The project seems to have OCR and Word-writing pieces used elsewhere: OcrPairTask, which probably turns TextItem inputs into Link results plus recognised blocks, and OcrWordExportTask, which takes those links and writes a .doc. ExportBottomSheet.offerFile presents a file for saving or sharing. I would rather chain these than write new OCR or document code in the activity. So I wrap each path in a TextItem with empty text, run OcrPairTask, and pass the resulting links to OcrWordExportTask. When that returns a non-null File, I offer it with the "application/msword" type and the existing share_word_file_with string. A null file means the write failed, so nothing is offered in that case. The onStart and onFinish callbacks can stay empty for now. Adding a progress indicator later would be reasonable.

The order of pages matters. I rely on OcrPairTask keeping its input order, and I should check that it does. The test starts the recogniser, draws two pictures with known words, launches the activity with them as IMAGE_DATA, and clicks exportAsWord. It checks that the chooser's intent type is application/msword. It also opens the saved document and asserts that the first picture's text comes before the second's. For this, OcrPages helpers must become public so the bitmaptopdf test package can use them.